The observers in app.ui.fragments import ItemDiffCallback and DiffCallback under local aliases, ItemMatcher and ListDiffCallback. That makes the diffing code harder to read and harder to search. The real class names should be used directly. List update behaviour should stay exactly the same.

Right now ContestPlansObserver imports app.adapter.ItemDiffCallback as ItemMatcher and diff.DiffCallback as ListDiffCallback. It then builds the DiffUtil callback from those aliases, passing a toList() snapshot of adapterItems, the response list, and an item matcher built with 1. ContestListObserver follows the same pattern with 4. The aliases add nothing. They hide which classes are involved, so a search for DiffCallback or ItemDiffCallback misses these call sites. They also seem to be a workaround for a name clash that no longer exists here.

I will drop the "as" clauses and refer to DiffCallback and ItemDiffCallback by name. Keeping one alias and not the other would stay inconsistent. First I need to check that nothing else in each file already imports or declares a different DiffCallback. The snapshot argument, the constructor arguments and the clear-then-refill order do not change. This is a rename only, so the compiler is the main check, and the existing behaviour tests for list updates should still pass unchanged.